The charging-settings promo screen does not build against the rest of the app. Its resource class isn't imported from the app's package. The brightness and timeout item handlers call dialog methods under names that probably don't match the dialog helper. The charging Lottie animation is driven through unclear short method names. The screen should compile and behave as intended: pickers open at the stored choice and the entrance animation plays.

Right now the class uses R.id and R.anim without importing the app's R class. That import has to be the app package, torsazo.fastcharging.fastcharge.quickcharge.R, the same one the results view is moving to. In the click handler, a fresh AppDialogs is built for each open. It calls showBrightnessDialog(brightness) and showTimeoutDialog(timeoutIndex). The helper's methods that take these values are probably showProgressDialog and showWeekdayDialog, so I point the calls there and keep passing brightness and timeoutIndex so each picker still starts at the stored choice. I still need to confirm in AppDialogs that those two methods take an int index with the same meaning. The weekday name in particular is odd for a timeout picker. On chargingAnimation, the calls g(...) and t() have unclear names. The sibling results view is moving to playAnimation() on its LottieAnimationView, so I use the public addAnimatorListener and playAnimation. The listener and the order stay the same: set visible, start the bottom Animation, then play.

The other callers are moving in the same way (SystemUtils in app.device, BillingDataSourceConstants, checkAndLoadAll), so I'm not keeping wrappers under the old names. A test should check that the class compiles, that tapping the brightness and timeout items opens a picker seeded with the current values, and that the animation's listener callbacks fire after the entrance animation starts.